The brightness dialog works, but the helpers it relies on sit in classes whose names say nothing about them. Reading the display's brightness limits goes through a settings-intents class, slider setup through a logging class, and the auto-brightness row's click goes through a generic handler. This misleads anyone maintaining the dialog. The helpers should be reached through classes named for what they do, and the dialog should behave exactly as it does now.

The dialog reads its brightness bounds from AssistSettingsIntents.getMinBrightness and getMaxBrightness. It configures the slider through AppLog.setupSlider. The slider runs from 0 to the span between max and min, and its start value is the system brightness minus the minimum, clamped with MathUtils.coerceIn between min(0, range) and max(0, range). The checkbox group gets a ClickHandler built with case 11, the dialog and the context. None of those owner names fit the job. I am moving the calls to ContextUtils for the brightness limits, DialogFactory for setupSlider and ClickDispatcher2 for the click. The rest of the setup stays as it is: the listener, SliderLabelFormatter with 12, the auto switch checked when mode is 1, and the null-context guard.

The new owners need the same signatures. ClickDispatcher2 has to map case 11 to the same auto-brightness toggle that ClickHandler ran. I still need to check that it does, because a wrong index would quietly run some other action. Other callers of the old helpers probably need the same move, and I need to confirm that nothing is left calling them. A test should open the dialog and pin down the slider's bounds and initial value, including a negative range. It should also check that tapping the row toggles auto brightness.